Several nested helper classes store a back-reference to their enclosing object, but they never read it. In the optical sensitivity display these are the background panel and the parameter-error exception. They were probably made static so that no implicit outer instance is captured, and an explicit field then took its place. That field is dead weight. It clutters the constructors, forces every caller to pass a meaningless argument (some already pass null), and draws unused-field warnings. Please remove these useless references so the classes are plain stateless helpers, with no change to behaviour.

Right now BackgroundPanel, a static nested class inside OpticalSensitivityDisplay, takes an OpticalSensitivityDisplay in its constructor and stores it in a final field called display. Besides storing display, its constructor only does setBackground(Color.white) and setOpaque(true), and in the part of the class I'm changing, nothing reads display. ParameterError has the same pattern. It holds a DisplayButtonHandler in a private final field and never uses it. Callers still have to supply an argument. In this file the page panels and the filler panels receive OpticalSensitivityDisplay.this, and the handler passes `this` when fontSize, displayNRows or displayNCols fail validation.

I could keep the fields and mark them as intentionally unused, or make the classes non-static inner classes so the reference is implicit. Neither helps. The reference has no purpose, and going non-static would capture an outer instance again for no gain. The cleanest fix is to drop the field and the parameter together. BackgroundPanel gets a no-arg public constructor. ParameterError becomes an empty exception with the implicit default constructor. It is a private static nested class of the handler, so the enclosing code can still construct it.

Callers have to change with it. Inside this file that means the two BackgroundPanel constructions and the three throw sites. BackgroundPanel is protected static, and other classes may construct it or a similarly named class. MultimonDisplay, for example, builds MultimonSummaryDisplay.BackgroundPanel with null today, so that sibling class and its callers need the same treatment. The same goes for ParameterError in MultimonSummaryDisplay, and for other unused back-references of this kind, such as LuxRateList in MultimonReader and Histogram.Failure. I still need to search for any subclass or external caller of this BackgroundPanel before I drop the old constructor signature.

Behaviour shouldn't move at all. The panels stay white and opaque. Each ParameterError is still thrown and then caught by the surrounding catch (Exception e), which calls requestFocus on the offending field. A useful test is to enter a fontSize below 1, an NCols above 4, or an NRows below 1, and confirm the field regains focus as before. Separately, paginating plots should still fill partial pages with white filler panels.